The zip/combine collector for the team dashboard does not fit the rest of the app. Its Flow, FlowCollector, Continuation, CoroutineSingletons, Unit and Function3 types come from packages that do not match the real Kotlin and kotlinx.coroutines types, and the local store comes from an unclear package. The agenda-loading step is also handed a dashboard filter where a leave-access checker belongs. It should build and combine correctly.

Right now ZipFlowCollector imports Flow from ui, FlowCollector from lh, Continuation from app.coroutines2, CoroutineSingletons from pg, Unit from kg, Function3 from xg, and FreedayLocalStore from n5. Neighbouring classes such as LoadCreationsContinuation likewise use app.coroutines2, lang.Unit and functions, not kotlin.coroutines, kotlin.Unit and kotlin.jvm.functions. So the same names here are probably different types, and the COROUTINE_SUSPENDED check and the Flow[] cast would not line up with what CombineKt.combineInternal works with. I want to point every import at the real library type and take the store from app.local. I will keep the class's shape and control flow as they are.

The second issue is in the branch that casts obj4 to Flow[] and builds an AgendaLoadingCoroutine. Its third argument is cast from obj2 to DashboardFilter. The value that arrives there is probably the leave-access checker, so I will cast it to LeaveAccessChecker instead. The alternative would be to adapt a filter into a checker, but that would hide a wrong argument rather than fix it. I still need to check AgendaLoadingCoroutine's constructor and every call site that fills obj2, so that nothing else still passes a filter. The existing note about obj4 needing to be a Flow array still holds. A test should run this branch with a real checker and two flows and confirm that the combined result comes back, or that COROUTINE_SUSPENDED passes through, without a ClassCastException.